The loading indicator field in SupperWindowsActivity is still called gifLoading, but it is a plain ProgressBar, not a GIF. The misleading name confuses anyone reading the page-load handling. The field should get a name that matches what it is, with no change in behaviour.

Today the field annotated with @ViewById(R.id.loading) is typed as ProgressBar but named gifLoading. The WebViewClient callbacks use it directly. onPageStarted makes it VISIBLE and hides the WebView. onPageFinished sets it to INVISIBLE before the jscode check. The name is all that is wrong. I'll rename it to pbLoading, which follows the ProgressBar prefix convention, and leave the annotation, the view id and both visibility calls alone.

The rename can't stop at this class. The generated subclass SupperWindowsActivity_ assigns the field by name in afterSetContentView_, so that assignment has to change together with the field or the build breaks. I'll also search the rest of the project for other uses of gifLoading, since a subclass or helper could reach the field. No test should change, because behaviour is the same. A compile plus a manual page load, with the spinner showing and then hiding, covers it.